The bid detail introduce screen asks its presenter for the repayment plan and the proof images through calls named after registration checks: invite code and login name. Anyone reading the screen cannot tell what data it loads. The calls should be named for the loan data they fetch, with no change in behaviour.

When the bean and its id are both non-null, the fragment currently calls presenter.checkInviteCode and then presenter.checkLoginName with bidDetailBean.getId(). In LoanPresenter the first fetches repayments and reports code 5050 or 5060. The second fetches proofs and reports 5030 only when at least one image comes back. The names come from RegisterContract.RegisterView, which the loan presenter implements. I could add well-named wrappers next to the old methods, but that leaves two names for the same thing. Renaming the methods in the contract is better, because the compiler then finds every caller.

So the contract, LoanPresenter, BidInvestRecordFragment, BidSummaryFragment, InvestActivity and BidDetailActivity all have to change along with this fragment. Here the fragment calls requestRepaymentPlan and then requestProofImages, in the same order as before. The null guard and the nested loan-request branch stay as they are. The result codes do not change, so the callback handling does not either. One oddity: the proof method's parameter is named loanRequestId, but this fragment passes the bid id. This rename keeps that behaviour, and it deserves its own look later. A test should check that, with a valid bean, the repayments and proofs URLs are requested with the bid id. It should also check that nothing is requested when the bean or its id is null.